Across the SuiShouPai screens, every findViewById lookup still carries an explicit cast to the concrete view type (ImageView, TextView, DropDownListView, FormerCircleImageView and others). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. We want the lookups cleaned up with no change in behaviour.

In "我的随手拍", the view-setup code inflates include_suishoupai_tou without a parent to use as the list header. It pulls the avatar (FormerCircleImageView) and nickname (TextView) from that header. Then it looks up button_intomain, head_title_image and the DropDownListView from the activity layout. Every lookup is cast explicitly. With the generic findViewById on both View and Activity, the field's declared type already supplies T, so the casts add nothing. I'll drop them and leave the field types and the lookup sources alone: header fields still come from inflate, activity fields from the activity.

I'm not touching the chained ((TextView) findViewById(...)).setText call. It has no assignment target to infer from, so the cast is what makes it compile. Inference only works when the target type is known. The behaviour doesn't change: a wrong id or wrong widget type would still fail at runtime, now at the assignment instead of an explicit cast. The same cleanup applies to the main fragment, the detail activity, PersonalCenter, SuiShouPaiActivity and the map screen. In SuiShouPaiMap, the multi-line cast on miaoshu can stay for now. No test asserts anything new. A build with the project's compileSdk should confirm the generic signature is available and inference succeeds. A quick launch of each screen should show that the headers and lists still bind.